In the direction fragment, the loop that computes distances to parking spots splits each location string into an array called `k`. The name says nothing about what it holds, so readers have to decode it. The array should be named for its contents. Behaviour must not change.

For each parking item, the loop splits `getLocation()` on a comma into `k`. It parses `k[0]` and `k[1]` as doubles and passes them, with the current lat and lng from `MyMatchActivity`, to `Common.distanceBetweenTwoPoint`, then adds the result to `distanceList`. The comment above the call already explains the "lat,lng" format and the exceptions for bad input. The single-letter name still makes the call hard to read, because it is a long expression with four coordinates. I am renaming the local to `latLng` so index 0 reads as latitude and index 1 as longitude. I considered parsing into two named doubles instead, but that adds lines without changing anything, and a rename is the smallest clear change.

This is purely a rename of a local. The split, the parsing, the NumberFormatException and ArrayIndexOutOfBoundsException cases, and the list contents all stay exactly as they are. Nothing outside this block refers to the variable, so nothing else needs to change. A test that checks the distance for a known "lat,lng" string should keep passing unchanged.